The experts ranking reached from the forum tab's module picture shows numbers that don't match what the rows say. The fans list should rank users by how many fans they actually have. On the full ranking, the daily tab's "今日浏览N次" should count page visits from the last 24 hours only. The "月活跃度" tab's "本月浏览N次" should count visits within the month. Each expert row should also show that expert's pictures. Right now the lists count something other than what their labels name, or ignore the tab's period, which makes the ranking misleading.

The current experts test opens the index from forum module 2, waits for "城市小编" and takes a screenshot. It then opens the full ranking through "完整榜单" and follows an expert, checking the user_focus row and the "关注成功" toast. Nothing in it checks what the lists count. That is probably why the backend queries behind these lists have drifted. They are likely counting rows unrelated to the row's label, or not restricting visits to the period of the selected tab. I still need to look at the server-side handlers to confirm exactly which count is off for each list. The fix belongs there and in any seed data it depends on, not in the client.

I'll pin the behaviour in this test, because it runs against the real backend and exercises the whole path. On the index, I'll wait for the "话题主播" section in the forum list. I'll take its list row and assert that it shows "鲜果坊", the one seeded user who has a fan. Because that wait scrolls the list, I'll scroll back to position 0 before the screenshot so the image stays the same as before. On the ranking, after the follow, I'll find the row that reads "今日浏览1次". I'll assert that its woyaopao_top_list_picture_grid GridView holds 3 pictures. Then I'll tap "月活跃度" and wait for "本月浏览2次".

The edge case that matters is the period boundary. Seed data needs one visit inside the last 24 hours and a second visit that is older but still within the month. That way the daily and monthly counts differ, and a query that ignores the period fails one of the two assertions. If the seed doesn't already have such a visit, I'll add one. The class comment should also say that each list counts what its rows name, within its tab's period.